The prescription tests carry "J33", "J34" and "J35" labels in their method names and in the class comment. These appear to be numbers from some external scheme that reads as arbitrary inside the code and will go stale as tests move or are renumbered. Rename the tests so each name simply describes the behaviour it checks, with no scheme number attached.

The class comment lists "J33–J35" as a prefix, and the three test methods start with j33, j34 and j35. Those come before otherwise descriptive camel-case names: AClinicsPrescriptionIsBoughtToTheUnpaidAnswer, AnApprovedReviewIsBoughtAndARefusedOneAskedAgain and ACharityConsultationsReplyIsReadFinishedAndTipped. The numbers tie the tests to an ordering that the code never explains. They add noise to report output. If the numbering shifts, the names would also have to be edited or would quietly go wrong. I drop the prefix and lower-case the first letter so the names stay in normal Java method style. I keep the descriptive part of each name word for word, and the class comment keeps its description of what is covered.

Only the names and the comment change. The test bodies, assertions and navigation through fromMine, tab, list and clickRow are untouched, so behaviour cannot change. JUnit picks up methods by @Test rather than by name, so nothing depends on the prefix within this class. Other test classes probably carry similar J-numbers and should get the same treatment. Any build filter, script or document that selects tests by the old method names still needs a check. There is nothing new to test. The suite should run the same three cases under the new names.